The UiUtil helpers that ScreenVideoPlayer calls when going full-screen are misnamed. They say they keep the screen on or allow it to turn off, but they only toggle the window's full-screen flag. Readers of the video player get the wrong idea, so the names and the javadoc should say what actually happens.

In setFullScreenLayout, the landscape branch copies the window attributes into savedWindowParams when supportChangeFeature is set, then calls UiUtil.keepScreenOn. Portrait restores savedWindowParams, or calls UiUtil.allowScreenOff when nothing was saved. Both helpers really set or clear WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing touches a keep-screen-on flag, so the names and the javadoc describe behaviour that isn't there. I will rename them to setFullScreen and clearFullScreen and fix the javadoc to say "setting the full-screen flag".

I could instead add FLAG_KEEP_SCREEN_ON to make the old names true. That would change behaviour, though, and the player may never have needed it, so I'm keeping this a pure rename with identical flag handling. Any other callers of the old names in the project still need a look, since they won't compile after the rename. A test should check that landscape sets FLAG_FULLSCREEN and that portrait either restores the saved attributes or clears the flag.